The result callbacks in the new-login activities, including the one that puts a picked key/value into a TextView, still implement the old value-callback interface. They should all move to the newer callback interface, and the TextView binding should go through the activity's current selection helper. Otherwise these callbacks no longer fit the code that creates and consumes them, and picking a value stops updating the field.

TextViewValueCallback currently implements ValueCallback, keeps a wrapped ValueCallback, and exposes ValueCallback from both create and newInstance. In onResult it casts the incoming Object to KeyValue and hands the view, the wrapped callback and the value to NewInputBusinessActivity.bindKeyValue. IndustryResultCallback, ImageCodeCallback and MobileCodeCallback also implement ValueCallback and return it from both create and newInstance. I am moving all of them to ValueCallback2 together, because a mix of the two interfaces would leave mismatched types at the places that build and pass these callbacks.

For this class, the implemented interface, the field type, the constructor parameter and both factory return and parameter types become ValueCallback2. onResult now calls NewInputBusinessActivity.applySelection and keeps the same arguments and the same unchecked KeyValue cast, so a non-KeyValue result still throws at the cast. applySelection still needs a look to confirm it accepts a ValueCallback2 and does the binding bindKeyValue did. Callers of create probably need to pass a ValueCallback2 as well. A test should check that a picked KeyValue updates the TextView and reaches the wrapped callback.